The dispatcher still reads static fields it never uses, such as `ExerciseFilterActivity.factory` and `UnitTabsWidget.DEFAULT_FLAGS`. This ties it to companion members being reworked elsewhere. Its duplicate-element check also fails through a helper and then returns null. It should drop those reads and reject duplicates plainly with an `IllegalArgumentException`.

In `DispatchFunction2`, the back-press case assigns `ExerciseFilterActivity.factory` to a local `appCallbacks`, and the unit-tab case assigns `UnitTabsWidget.DEFAULT_FLAGS` to `tabFlags`. Neither local is used afterwards. They only create a dependency on those static members. Other classes are reshaping their companion fields, for example `UpdateWorkoutDialogActivity` moving to a `logTag` of type `AppCallbacks`, so these dead reads would probably break or mislead. Deleting them changes no behaviour: `view.getClass()`, `onBackPressed()` and `selectTab(unit_kg, true)` stay as they are.

In the preferences loop, a duplicate element calls `ExceptionHelper.failWith(element, "duplicate element: ")` and then has an unreachable-looking `return null`. I'll throw `IllegalArgumentException("duplicate element: " + element)` directly instead. The message probably matches what the helper built, but the exception type the helper threw needs a check so callers aren't surprised. The flow then reads clearly and the null return disappears.

A test should pin down two things. Adding an element already in the set throws `IllegalArgumentException` with that message and does not call `preferences.set`. A unique element is still stored as an unmodifiable set.